The listener callback is still called `onResult2` in the order-details task and the other presenters and tasks. That leftover name is confusing. Every presenter and task should report success and failure through a plainly named `onResult`, so listener implementations read consistently across the codebase.

In the order-details task, the listener is called in three places, and each call goes through `onResult2`. On the success path it gets a `Result` wrapping the details DTO and the `requestId`. When a field is missing or any other exception is thrown, it gets an empty `Message`. When `onError` fires, it also gets an empty `Message` and the progress dialog is hidden. The same pattern runs through the invoice, approval and target-load presenters. So the change is a rename of the callback only. I keep the payloads, the null checks on `listener` and the dialog behaviour exactly as they are.

The listener interface and every class that implements it probably need the method renamed at the same time, or the build breaks. I'll search for any remaining callers of `onResult2`. A test should pin down that `onResult` still gets the details on success and an empty `Message` with the same `requestId` on failure.